On the phone screen the app is started on (about 411dp wide by 731dp tall at xxhdpi), the home logo in the main screen's action bar may be clipped or squeezed. It may sit partly outside the visible bar, or be drawn narrower than its natural width. The startup test already checks that the logo changes from the gray icon to the normal one once the gateway connects. It does not check that the logo is actually fully visible and undistorted on that screen. We want the test to catch this, so a layout regression on the real device screen is noticed before users see it.

The splash-to-main test builds Splash_Screen, hands over to the main activity, and reads the logo ImageView. It asserts that the drawable comes from R.drawable.icona_home_gray at first and then R.drawable.icona_home once MyActivity.deviceStatus is set. After that it checks the gateway IPs and the connected-client count. It runs on Robolectric's default device configuration, so it says nothing about the screen we actually start the app on. Whether the logo fits in the action bar depends on the screen's width, height and density.

I want to pin the test to that screen with a Config qualifier of w411dp-h731dp-xxhdpi, rather than adding a separate test. That keeps the layout check in the same flow, after the real connection, when the final icon is in place. The check itself has two parts. First, the logo must report a global visible rect. Second, the image area, meaning the view's window location plus its size minus padding on all four sides, must sit entirely inside that visible rect. Subtracting padding matters because padding can legitimately be clipped, while the drawn image cannot. I put the rects in the failure message so a failure shows the geometry. Separately, the image width must be at least the drawable's intrinsic width. Without that check, a view shrunk to fit the bar would still pass the containment check.

This is a test-only change. If it fails, the layout or styling that sizes the logo probably needs a look. I haven't settled which resource is involved.